The scanner tests wait for background work (image loading through Glide or Universal Image Loader, cropping, the enhance filter) with a polling helper that spins almost without pausing. While they wait, the test thread keeps a CPU core busy and leaves little room for the worker threads it is waiting on. On a busy machine this can make the tests slow, or hit the 10-second timeout when nothing is actually wrong. The wait should give the background work real time to run, so the tests pass reliably and use less CPU.

Right now `waitUntil` checks the condition in a loop. Each pass asserts that the 10-second wall-clock deadline from `System.currentTimeMillis()` has not passed, advances the main looper by 50 ms with `ShadowLooper.idleMainLooper`, and then calls `Thread.yield()`. The 50 ms is looper time, not wall time. `yield` is only a hint and usually returns at once, so the loop turns into a tight spin. The real work happens on other threads: the image loaders and probably AsyncTask-based processing in ResultActivity. The spin takes CPU from those threads, and under load the deadline can run out before they finish.

I'll replace the yield with a short `Thread.sleep(10)`. That hands the core back to the workers and gives each check some real elapsed time. The condition still gets checked often, and the looper still advances 50 ms per pass, so post-delayed work like the 700 ms overlay animation offset still drains quickly. I'm not making the sleep longer, because that would only slow the common case. I'm not reaching for a latch or idling-resource setup either, because the conditions depend on view state the helpers already read.

`sleep` throws `InterruptedException`. I don't want to swallow it in the helper, and JUnit accepts test methods that throw. So `waitUntil` declares it, and the callers that reach it declare it too: `crop`, `startResult`, `filter`, and `fallsBackToUniversalImageLoaderWhereGlideCannotLoad`. Every other test method that calls these helpers probably needs a `throws` clause as well, and I still need to check each one so it compiles. The tests should keep asserting the same outcomes: the timeout message, the filtered bitmaps, and the intro overlay ending `GONE`.